The brand screen in the club section talks to the server using bare numeric event codes: 1826, 1827, 1828, 1832, 1844, 1847 and 1897. These appear both when sending requests and in the observer switch. Nobody reading the code can tell what a number means without tracing it. A typo in one of them would quietly break a request-and-reply pairing.

Other screens and handlers are moving to the shared named network keys. This screen should do the same, so it reads consistently and stays tied to one definition. Its behaviour must not change at all.

Right now BrandMainView passes raw integers to Client.sendRequest and sendRequestWithWaiting and matches raw integers in handleEvent. setData sends 1828 for the brand detail. The apply-join button sends 1847 and the upgrade button sends 1844. onShow sends 1826 for GetCreateVip. The handler then reacts to 1827 for the list, 1826 for the VIP info and 1828 for the detail, and to 1832 after creation, 1844 after an upgrade, and 1897 when an application fails. After creation and after an upgrade the handler re-sends 1826 to refresh. The handler for 1826 itself sends 1827 for the list when the VIP check passes.

Nothing here is functionally broken. The need is readability and one source of truth. The other files in this effort, such as CommerceHandler, CitySearchView and CompanyLandListAdapter, already switch to KEYS constants in com.renronex.imrich.base. So I'll import KEYS and use the same names here. The mapping I expect to use is KEY_NET_BRAND_GET_CREATE_VIP for 1826, KEY_NET_BRAND_LIST for 1827, KEY_NET_BRAND_BRAND_DETAIL for 1828, KEY_NET_BRAND_DO_CREATE_BRAND for 1832, KEY_NET_BRAND_BRAND_UPGRADE for 1844, KEY_NET_BRAND_APPLY_JOIN_BRAND for 1847 and KEY_NET_BAND_APPLY_FAIL for 1897. That last name has an unclear "BAND" spelling, but I'll use it as it stands, because renaming it would ripple into other users. Before relying on the mapping I still need to check in KEYS that each constant really holds the number it replaces.

I could define private constants inside this class instead. That would duplicate values the handlers also use, and the point is that sender, handler and observer agree through one definition. I could also route everything through an enum. That clashes with the int-based handleEvent signature and with how the rest of the project works. Plain static ints in KEYS are the fit.

There is one technical constraint. Java case labels must be compile-time constants, so the KEYS fields must be static final ints with constant initializers. If any is computed at runtime, the switch won't compile. Duplicate values would also fail compilation inside this switch, which is a useful check. The comments that mention 1826 and popup 376 can stay as explanation. They still describe the behaviour accurately, though they might read better if they referred to the names.

Other things to update alongside: the handler that parses these replies and calls notifyObservers should use the same constants. That is probably the brand or commerce handler, but it still needs a look, because a mismatch there would break the pairing just as a typo would. The string method names like "BrandUI.GetCreateVip" stay untouched, and so do ViewKeys.VK_CLUB_TRADEMARK_CREATE and the message for the failed application.

For testing, what matters is that behaviour is identical. A unit check can assert that each KEYS constant used here equals its former literal. On a device, four flows should go through unchanged: opening the brand screen triggers GetCreateVip, then the list, then the detail of the selected row. Upgrading and creating trigger the same refresh chain. A failed application still shows the VipJoin message.